The relational run-tree transformation rules identify SQL node kinds by raw integers such as 301055 and 301059. This happens when they register which nodes they handle, when they test child types and when they create nodes. Nobody can tell what these numbers mean, and they drift easily if the type codes change. The rules should name each node kind symbolically and behave exactly as they do now.

In GenerateXQuantifiedPredicate, the constructor registers the rule for type 301055, which is the quantifier node. The applicability check then tests whether the quantifier's first child has type 301059, the subquery, before it casts the parent to SQLComparison. Sibling rules such as GenerateXNotEqualAnyPredicate, GenerateXEqualAllPredicate, the vector variant, CreateDistinctForQuantifiedPredicate and ConvertDatetimeComparisonToCompatibleSQL carry the same bare literals, plus others for comparison, logical, fid, cast, datatype, query block and distinct. The named constants already exist in SQLNodeTypeEnum. I switch to SQLNodeTypeEnum.SQLQUANTIFIER and SQLNodeTypeEnum.SQLSUBQUERY here and import that class. I do the same across the other rules so no file keeps a stray literal.

This is only worth doing if behaviour stays identical. It is, provided each constant equals the literal it replaces. That means these must be int constants, which mTypes and getType() comparisons need. I still want to check their values against 301055, 301059 and the rest before relying on that. Neither the comments nor the EQUAL/NOTEQUAL exclusion logic change. A good test runs existing quantified-predicate queries (< ANY, = ALL, <> ANY) and confirms the same rules fire and the same plans come out.